Several ODF element readers, PolylineElement among them, stop collecting an element's text by comparing the reader's node type to a bare 15 or 0xf. This is hard to read and easy to get wrong. These checks should name the end-element node type directly, so the intent is clear without a comment, and behaviour should stay the same.

In PolylineElement, the title and desc branches loop while reader.getNodeType() != 15. Each pass advances the reader and appends readText() to the string. A comment has to explain that 15 means the end element. Other readers in this package use the same idiom. DataLabel and DataLabels even spell it 0xf, so the same value appears in two forms. I want to compare against XmlNodeType.EndElement instead and import XmlNodeType where a file doesn't already. I'm not adding a local constant or a helper, because the shared node-type type already names this value.

The new name only keeps behaviour the same if XmlNodeType.EndElement really is 15, so I'll check that. The empty-element early exits and the way text is joined stay as they are. The leftover "15 is the end element" comments could go later. Existing tests that read polyline title and desc text, including text split across several nodes, should still pass unchanged.